The referral statistics and bring-a-friend mappers no longer compile, because the `Money` domain type now takes its numeric part under the argument name `amount` rather than `value`. The mappers need updating so referral hold, received and per-friend amounts are still built in USD.

The mappers in this file, `Statistics.toDomainModel` and `BringFriend.toDomainModel`, build `Money` instances with named arguments, passing the numeric part as `value` and the currency as `Currency.USD`. The `Money` constructor's parameter is being renamed to `amount`, so every named call here breaks. The fix is to rename the argument at the three call sites: the hold amount, the received amount, and the single friend amount. The `takeIf` filtering on `receiveStatus` and `promotionalTermsNotMet`, and the `BigDecimal.ZERO` fallback, stay exactly as they are.

I keep the named arguments and don't switch to positional ones. Names guard against mixing up the two arguments if their order ever changes. Other callers of `Money` across the project probably need the same rename, so that still needs a look. Existing mapper tests should still confirm that hold and received amounts are zeroed according to the receive status and when promotional terms aren't met.